The home screen's delayed refresh does not build because it talks to adapters and view-model accessors that the home fragment does not have. After the delay it should update the "made by us" mix list, the category row, the recommended list and the beats list to the current selection, and clear the recommended and beats selections, so the home screen shows the right highlighted items.

The refresher waits 200 ms, then reads the selection through `homeViewModel().selection.d()`. It pushes that value into `bannerAdapter` and `categoryAdapter`, and clears `sessionAdapter` and `soundAdapter`. `HomeFragment` has none of `bannerAdapter`, `sessionAdapter` or `soundAdapter`. Its lists are `itemTouchHelper` (the `MixListAdapter` for remote mixes), `categoryAdapter`, `recommendedAdapter` (a `DurationAdapter`) and `beatsAdapter` (a `SoundListAdapter`). I am making those fields public on the fragment so this class can reach them. I will point each call at the matching real adapter. The mix list gets the selection through `selectMix` on `itemTouchHelper`, which I should confirm `MixListAdapter` really provides. I will also read the view model as the `homeViewModel` property and the selection through `.value`; how the fragment exposes `homeViewModel` still needs a look.

The behaviour itself does not change. The selection is still cast to `String?`, which throws if the value is anything else. Each adapter is still reached through `?.`, so a null adapter is skipped. When `displayMode()` is 1, `selectedValue` is set to "" and the list is redrawn. A test should check that the category adapter gets the selection, that in mode 1 both the recommended and beats adapters end up with an empty `selectedValue`, and that null adapters cause no crash.